The "add something, step two" fragment's layout now has a RecyclerView with id contentLayout, but its binding class does not expose that view. The screen's code cannot reach the list through the binding and would have to look it up by hand. The binding should give typed access to this view, the same way it already does for the other views with ids.

FragmentYyAddSomethingTwoBinding registers its ids in the static sViewsWithIds table at slots 1 through 32. The constructor asks for a bindings array of size 33, which is the highest slot plus slot 0 for the root. It then casts each entry to a final field. contentLayout has no entry in the table, so the binding never collects it. The comment next to the array size already says what to do: a new id at slot 33 needs the size raised to 34. I will register contentLayout at 33 and pass 34. If I register the id and forget the size, reading bindings[33] goes out of bounds. If I raise the size and forget to register the id, the slot stays null.

The cast also needs care. The comment warns that each cast must match the view class the layout declares, or construction throws a ClassCastException. I am declaring the field as android.support.v7.widget.RecyclerView, so I should check the layout to confirm contentLayout really is that widget. The sibling FragmentYyAddSomethingBinding types its contentLayout as a plain View, so I can't assume the same id is a RecyclerView in every layout. A test should inflate the layout, create the binding, and check that contentLayout is non-null and a RecyclerView. That test also covers the existing fields, which should keep their current slots.